When a request carries non-ASCII text in its headers or body and no encoding is set, the message-length in the MRCP/2.0 start line counts characters rather than bytes. Peers that trust that number then misframe the message. Also, if the configured encoding is unsupported, the built message has no blank line between headers and payload. Both cases should produce a well-formed message with a byte-accurate length.

In constructFinalMsg, the length of headersAndBody is measured with getBytes(encoding) only when encoding is non-null and non-empty. Otherwise the code keeps the earlier char-based count from headersAndBody.length(), which undercounts as soon as any multi-byte character appears. The start-line parts, requestLine1 and requestLine2, stay counted in chars, which holds for their ASCII content. I want to always count the rest in bytes, falling back to UTF-8 when no encoding is set. That is simpler than adding a separate branch for the null case. I'll use the class's UTF8ENCODING constant and check that it names UTF-8. The catch for UnsupportedEncodingException still leaves the char-based initial value in place, and the Javadoc needs to say that the count is now UTF-8 bytes when no encoding is set.

In the body-building method, Content-Length plus MSGDELIM is appended inside the try. If getBytes throws, the catch only prints the stack trace, and the payload is appended straight after the last header, so the header/body separator disappears. I'll append LINEDELIM in the catch so a blank line still separates them. Tests should check the start-line length against the actual UTF-8 byte count for a non-ASCII body with no encoding set, and check the separator when the encoding is invalid.